The alarm-scheduling code in ServiceHpAv is hard to follow because several local variables have cryptic names. There is a single-letter `t` for the current time in hhmm form, a loop counter `xx` for the day offset, a `sec` that actually holds milliseconds, and a `pHdW` array that holds an hour and a minute. Anyone reviewing the "next three alarms" selection or the request-code computation has to reverse-engineer what each one means. The wanted outcome is code that reads correctly at a glance, with exactly the same scheduling behaviour, so future fixes to this logic are less error-prone.

The selection routine works out the current time as hhmm, the same encoding as ScheduleAlarm.hourMinute, and stores it in `t`. It then walks up to seven days starting from today, with `xx` as the counter, and stops once three alarms are picked. For each entry it asks DateTimeFormats.getTimeMillisForDay for an absolute time and stores that in `sec`. An entry qualifies if its hourMinute is not -1 and that time is more than 1000 ms past System.currentTimeMillis(). On the first pass only, it must also have an hhmm strictly greater than `t`. Separately, the code that registers an alarm splits hourMinute into hour and minute through splitHourMinuteCode, keeps the result in `pHdW`, and builds the request id from alarmType, dayIndex, hour and minute.

The trouble is purely readability. `sec` is the worst of these because it claims seconds while being compared against milliseconds, which invites someone to "fix" the 1000 offset. `xx == 0` hides the fact that it means "today's pass". `pHdW` is unclear. `t` is too short to search for and could be mistaken for a timestamp, since `tNow` sits right beside it.

I'm renaming only, to `nowHourMinute`, `dayOffset`, `alarmMillis` and `hourAndMinute`, and leaving every expression, comparison and constant as it is. I considered going further, for example pulling the nested ifs into one condition or extracting a helper for the request id. I'm holding off because the id must stay byte-for-byte the same so that cancels keep matching existing PendingIntents, and a behaviour-neutral rename is easy to review. The comment that mentions `xx == 0` needs to follow the new names so it doesn't go stale. All of these are locals, so nothing outside this file references them, although I still want a quick search to confirm that.

For tests, I want to pin down that the picked alarms are unchanged. That covers the strict `hrmin <= nowHourMinute` exclusion on day offset 0 only, entries within 1000 ms being skipped, hourMinute -1 being ignored, and the cap of three alarms. I also want to check that the request id computed for a given type, day and hhmm stays the same integer as before.